In the ringtone lists, the playing row's controls break when you scroll. Once its holder is recycled, the play icon, spinner and progress show on whatever row now uses that holder, and the playing row loses its live controls. Also, if a preview can't be loaded, the spinner stays forever and the row stays stuck as "playing." Previews should stay on the right row and reset cleanly when they fail.

Right now onBindViewHolder sets up a row's colour and views but never reconciles it with playback. The adapter keeps playingHolder and playingPosition. After scrolling, playingHolder can point at a holder that now shows a different ringtone, while the row at playingPosition gets a fresh holder showing idle controls. In startMediaPlayer, the play icon is hidden and the spinner shown before preparing. Playback starts only in onPrepared, and the catch block is empty. So a bad URL or a prepare failure leaves the spinner up and the player half-alive.

On bind, if position equals playingPosition, that holder becomes playingHolder and I call updatePlayingView. If the holder is the current playingHolder but now shows another row, I call updateNonPlayingView on it. I'd rather fix this in bind than keep per-holder state, since the holder is the thing that moves. For failures, an OnErrorListener and the catch both call releaseMediaPlayer, which should reset the row. I'll apply the same pattern to the other ringtone adapters. A test should scroll the playing row off screen and back, and feed a broken URL to confirm the spinner clears.